The detail-card V2 activities keep the card they currently display in a field named `card2`. The name says nothing about its purpose and suggests there is a "card1" somewhere, which confuses anyone reading the poll/quiz, article, file, VILT and video stream detail screens. We want the field to have a name that says it holds the card the screen is currently showing. Every screen should behave exactly as it does today.

Today each detail activity, including PollQuizDetailV2Activity, reads and writes the inherited `card2` field. It is returned from `getCard()`, passed to `CardDetailUtil.setupToolbar` and `showBottomSheet`, and used to build the fragment in `refreshCardActions`. It is reassigned in `onCardSelected`, where this activity and the file screen ignore a null card and the others accept it. The field holds whichever card is selected at the moment, so I'm renaming it to `currentCard`. The declaration probably lives in DetailCardV2BaseActivity, so it has to be renamed there, and then every subclass has to be updated in the same change or the build breaks. Keeping a `card2` alias would leave the confusing name in place, so I'm renaming everything at once. Comments that mention `card2`, in the file and video stream activities for example, need updating too, because stale names in comments are the confusion we're trying to remove.

This is purely a rename. The null-guard differences between screens stay as they are, and so does the add-versus-replace fragment handling. I still need to search the rest of the project, including Java callers and any tests, for `card2` references, because a synthetic getter or setter name may also change. No new behaviour needs a test. The existing detail-screen tests should keep passing, and at minimum the project should compile cleanly with no remaining `card2` uses.